The legend screen's code is hard to read and maintain. Its lazy binding, its top-inset handling for the list, and every callback in its holders and adapters go through short, unclear names like e3.p, e3.l_2, e3.a_2, w2.g_2 and e2.e_2, and the calls to them are single letters like h, j and b. A reader cannot tell what is a callback, what it returns, or what a helper does. These should use standard Kotlin function types, Unit and lazy, plus a clearly named insets helper. The sibling generate-flow fragments need the same cleanup. Behaviour must stay exactly the same.

Today the legend activity builds its binding with e2.e_2.P(new BindingInflater(this)) and keeps it in a kotlin.Lazy. It applies top insets to the recycler view with e2.e_2.D(recyclerView, EdgeInsets.TOP). It wires ItemHolder, ItemAdapter, GroupAdapter and GroupHolder with callbacks typed as e3.p, e3.l_2 and e3.a_2, using w2.g_2 as the "no result" type. The call sites make the meaning of these plain enough. onColorPick.h(position, index) takes two arguments and returns nothing. groupNameMapper.j(packageName) maps one String to another. swapSupplier.b() yields a Boolean. So p is a two-argument function, l_2 is a one-argument function, a_2 is a zero-argument supplier, and g_2 is Unit. Nothing in the names says so, and that is the whole problem.

I will state those meanings with the standard types. The callbacks become Function2, Function1 and Function0 with Unit, the calls become invoke, and the binding uses LazyKt.lazy. The insets call goes through Extensions.applyWindowInsets. I could wrap each callback in a small project-specific interface with a descriptive method name. But the kotlin.jvm.functions interfaces are already the lingua franca here. The helper objects passed in, such as SwapModeProperty, AppItemClickFunction, GroupKeyByPackageFunction and PackageGroupChangedFunction, are probably function objects already, so a parallel set of interfaces would just add indirection. The field names onColorPick, onClick, swapSupplier and groupNameMapper already carry the intent.

Those helper classes, and BindingInflater, have to implement the Kotlin function interfaces that match the arity each one is passed as. I still need to check each of them, because a mismatch only shows up at compile time in this file. The generate fragments (retrieval, grouping, complete) use the same unclear helpers for lazy bindings, null checks, insets and dp conversion. They switch to LazyKt.lazy, the Intrinsics null checks, Extensions.applyWindowInsets and Utils.dpToPx in the same pass, so the two naming schemes don't coexist. In the retrieval fragment, the androidx.activity.b_2.m calls on the left, top and right insets can go, since nothing reads their result.

Edge cases are mostly about preserving what is there. The constructors still accept wildcard types like Function1<? super Integer, Unit> and narrow them with unchecked casts, so the @SuppressWarnings("unchecked") annotations stay. swapSupplier.invoke() returns a boxed Boolean that is unboxed into isSwapped. A null result would throw exactly as b() did, and I am not changing that. The -1 sentinel in ItemHolder's selectedIndex, the fallback of an unknown group name to index 0, and the direct assignment of selectedIndex during binding (which keeps onColorPick from firing) all stay as they are.

For the insets helper, I need the overload that takes a view and an EdgeInsets and returns the listener. In the retrieval fragment, the code writes paddingBase.bottom on the returned listener and uses a four-argument form with a flag and null. Whatever applyWindowInsets turns out to be, both shapes must return an InsetsPaddingListener with marginBase and paddingBase fields, as the old calls did.

A test should pin down behaviour rather than types. Selecting a color in an ItemHolder calls onColorPick with the adapter position and the index only when the index actually changes. Binding a row never calls it. A package whose group name is missing from groupNameList shows index 0. The recycler view gets top inset padding. In the retrieval fragment, the next button's bottom margin base becomes 16dp, the list's bottom padding base becomes 72dp, and the button's left, top and right margins still come from its layout params. Beyond that, a clean compile of every class implementing these callbacks is the main check.